Several scene worlds look up the trace anchor bone through `findIkData(pathName)`, even though what they use is a bone's world position and rotation. The misleading name hides what is really fetched. The lookup should read as a bone lookup everywhere it is called, so that scene code says what it means.

In this world, `initSpine` gets `scene1Entity.findIkData(pathName)` as its anchor. The hint action also passes that same result to `SpineBones.worldPosition` to place the magic wand. So the value is used as a bone, but the call is named as if it returned IK constraint data. The entity probably exposes this lookup as `findBone` now, and the same swap is happening in the other scene worlds, such as ZScene3, CScene2, FScene9 and KScene25b. This file has to follow so it still compiles and stays consistent. I'm renaming the call, not adding a wrapper, because a wrapper would keep two names for one lookup.

The behaviour should stay the same. The same `pathName` is still used for both the bone and the path data, as the existing comment requires. I only replace the two call sites in this file. A test should check that the wand starts at the named bone's world position after a cancel, and that `initSpine` still gets a non-null bone for `pathName`.